The chess board screen has leftover clutter around how it starts the clock and settings screens. Several places read an "IS_COME_FROM_FAVOURITE" boolean from an intent and then discard the value. The ones in the clock launch path read it from the freshly built outgoing intent, where it can only ever be the default. The parameter for the mode name is also spelled "modName", which reads like a typo next to everything else. Please tidy this up so the code says what it actually does. Which screens open, and with what extras, must not change.

In this activity, setup reads the incoming intent with getBooleanExtra("IS_COME_FROM_FAVOURITE", false) and never assigns the result. That call is a plain lookup, so it only looks like it matters. Inside launchClock, each of the four branches (classic, FIDE, TPM, hourglass) builds a new Intent, puts the mode name and theme position on it, and then calls getBooleanExtra for the same key on that new intent. That call is worse than useless. The key was never put on this intent, so the call always returns false, and the value is thrown away anyway. A reader could easily take it for an attempt to pass a "came from favourite" flag to the clock screen, when nothing is passed at all.

I plan to delete all of these dead reads and not turn them into putExtra calls. Writing the flag would change what the clock activities receive. Whether they read that key at all, and what they would do with it, needs checking in those activities before anyone relies on it. The request is a cleanup with the launched intents left as they are, so removing the no-op calls keeps the observable extras the same. Those extras are INTENT_PASS_MODE_NAME and INTENT_PASS_THEME for the clocks. For settings they are INTENT_PASS_MODE_NAME, INTENT_PASS_THEME and IS_COME_FROM_TIMER set to false. If someone later wants the favourite origin passed along, that should be its own deliberate change.

The second part is renaming the parameter modName to modeName in openModeSettings and launchClock. It is private and local to each function, so no caller outside this file can break. The string comparisons against getString(StringIds.classic) and the other three stay the same apart from the identifier. I am not changing the independent-if structure either, even though a when expression would read more tightly. The existing comment says each check is independent and that an unmatched name launches nothing. I would rather not mix a control-flow change into a rename.

Edge cases are mostly about behaviour staying put. A mode name that matches none of the four strings still launches nothing, and setResult(Activity.RESULT_OK) still runs only inside a matching branch. The extra keys themselves remain unchanged string literals, so receivers keep working. I should also grep the project for other readers of IS_COME_FROM_FAVOURITE to be sure nothing expected this activity to forward it. If something did, it was already broken, since the flag was never actually set here.

A test worth writing would launch each of the four modes and assert on the intent that gets sent. It should target the expected clock activity class and carry INTENT_PASS_MODE_NAME equal to the given name and INTENT_PASS_THEME equal to the position. It should also pin down that no IS_COME_FROM_FAVOURITE extra is present. One more case should check that an unknown mode name starts nothing. For openModeSettings, the test should assert that IS_COME_FROM_TIMER is false and that the mode name arrives under its key.